PicassoActivity and several other screens and helpers in the chat and favorites code call the support library through short, unclear names: a base activity `f`, a transaction type `o`, and methods such as `m1()`, `b()`, `o(...)` and `g()`. PicassoActivity also relies on a `BasePicassoFragment` type that does not line up with the Picasso base fragment class in `com.dianping.base`. The code is hard to read and probably does not build against the real support library. It should use the standard FragmentActivity and FragmentManager APIs and the correct base fragment, and keep its current behaviour.

PicassoActivity extends `f` and builds its fragment in onCreate with `m1().b()`, then `o(...)` with the container id and the "picasso_fragment" tag, then `g()`. findOrCreateFragment looks the fragment up with `m1().f("picasso_fragment")`. These read like FragmentActivity, getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag, but the letters are not consistent across files. BellUserChatListActivity ends its transaction with `h()` while this file uses `g()`, so guessing per call site is risky. I map each call to the support-library method it plainly stands for. Here that means replace, not add, because the comment says an existing fragment held under the tag is reused. Then commit.

The fragment type needs the same care. The other Picasso subclass in the same work now extends `com.dianping.base.PicassoFragment`, so that is the real base that carries refreshHost. `BasePicassoFragment` should go. I use the fully qualified name, not an import, in createPicassoFragment, in the instanceof check and in the cast in onBackPressed. Another class named PicassoFragment probably exists elsewhere, and a plain import would be ambiguous or point at the wrong class. onBackPressed keeps its current behaviour. It never calls super, so Back only refreshes the host and does not close the activity.

The same renaming touches CameraFunction, ImageFunction, QuickSettingAct and its AlertDialog builder, BellUserChatListActivity, AuthFirstController, PhysicianFunctionItem, YodaModule and FavoriteActivity. Other callers of these short names still need a search. A test should check that the activity starts with exactly one fragment in `fragment_container` under "picasso_fragment". After recreation, the fragment the manager already holds should be found by that tag and reused, with fresh arguments, and not added twice. Back should call refreshHost and leave the activity open.